After a download finishes, the receiver in NetIO that launches the APK installer deregisters itself through a helper named `unregisterLocalReciver`. That name suggests a local broadcast manager is involved, but the helper only calls `context.unregisterReceiver`. The URI variable in the install branches is also just called `u3`. Please make these names describe what the code really does, so readers stop being misled, with no change in behaviour.

When a download completes, the broadcast receiver checks the file in the Downloads directory. On P and above, and separately from N up to below P, it builds a content URI through `RHFileProvider.getUriForFile` with the authority package name plus ".RHFileProvider". It sets that URI with the package-archive MIME type on `intent2` and starts the activity. Then it calls `unregisterLocalReciver(context, this)`. That helper just calls `context.unregisterReceiver(bRcv)`, which pairs with `registerReciver`, and `registerReciver` uses `context.registerReceiver`. The "Local" in the name is wrong and hints at LocalBroadcastManager, which is not used here. So I rename the helper to `unregisterReciver` to match its registering twin, and I keep the existing misspelling so the pair stays consistent instead of fixing one half. In both SDK branches I rename `u3` to `uri`.

These are pure renames, so behaviour must not change. The helper is private static, so any other callers would be inside this class, and I still need to search the class for them. The two near-identical SDK branches could be merged, but that is outside this cleanup. A test only needs to confirm the class compiles and that the receiver still unregisters itself after the install intent fires.